A request body set for one call, such as a picture upload, stays on the shared network object and gets sent again with later JSON requests that have no parameters of their own. Responses that carry an "exception" field are also never read as results, so their "result" value is lost. Each request should carry only its own body, and such responses should yield their result.

In the JSON start, `body` is assigned only when `param` is non-null, and `getBody` in the anonymous `JsonObjectRequest` reads the field itself. A caller like the upload sets `body` beforehand, and nothing ever clears it. So every later parameterless call on the same instance sends the upload bytes, and even a call with a param can be affected if the field changes before Volley calls `getBody`. I don't want to remove the caller-set body, because the upload relies on it. Instead I'll capture the bytes in a final local `sent`: the param's bytes if there is one, otherwise whatever `body` holds. Then I clear `body` right away and have `getBody` return `sent`. That makes the field one-shot and ties the bytes to that request. The string start keeps its current behaviour, and I'll update the field's comment to match.

Separately, `result.getString("exception") == null` can never be true. `getString` either returns a string or throws, and that exception is caught below. So `isList` is never true, and the `"result"` branch is dead. Flipping the check to `!= null` makes a present "exception" key take that branch, while absent keys still fall through to the error-flag check. A test should run an upload followed by a parameterless request and check that the second request goes out without the upload bytes.